The shared item click listener does not build against the rest of the app. It calls into the Kotlin fragments, view models and AndroidX classes through names and field reads that those classes do not expose: an unclear lazy type, a non-standard Intrinsics import, single-letter methods on the view holder, fragment and LiveData, and direct writes to Kotlin properties. The listener should compile against the real APIs. Each click kind (gift, website, gallery, comment, sponsored post) should behave exactly as it does now, including the order in which view model state is cleared, set and announced.

The listener switches on a kind value and casts its target and payload to a different pair of types for each branch. The gift branch passes `holder.c()` to the adapter's `onItemClick`. The website branch calls `g0` on the fragment with a VIEW intent. The gallery branch casts the payload to `GalleryFragment.GalleryItem` and reads `itemClickListener` and `path` as plain fields. The comment and sponsored branches clear a view model, assign `post` as a field, and then push a `ReportType` through `uiStateLive.k(...)`. The sponsored branch also reads `userFeed.sponsorViewModel` as a value of type `O_2` and calls `getValue()` on it. None of these names line up with what the Kotlin and AndroidX classes expose, so the file cannot compile.

My plan is to map each call to its real counterpart. `O_2` becomes `kotlin.Lazy`, and Intrinsics comes from `kotlin.jvm.internal`. The holder's position call becomes `getBindingAdapterPosition()`, and the fragment call becomes `startActivity`. The LiveData call becomes `setValue`, since this runs on the main thread inside a click handler and the value has to be set at once. The gallery row class is `ItemGallery`, not `GalleryItem`. Kotlin properties are reached through their accessors: `getItemClickListener()`, `getPath()`, `setPost(post)` on the comment view model, and `setSponsorPost` on `ViewModelSponsor`. The companion listeners use `sponsorPost` and `setSponsorPost` for that same view model, so `setSponsorPost` is probably the right setter here and a plain `post` field is not.

The sponsored branch needs some thought. The fragment probably exposes the view model through a getter and does not publish the backing delegate. I could rewrite the two `getValue()` calls as direct calls on the result of `getSponsorViewModel()`. Instead I wrap that result in `kotlin.LazyKt.lazyOf`, which is what the item listener next to this one does, and it keeps the two casts unchanged. `lazyOf` evaluates right away, which is fine because `getValue()` is called on the next line. It also returns one instance every time, and that matters: `clearState` and `setSponsorPost` must act on the same view model. I will check whether the getter resolves the view model lazily on the fragment side, because calling it earlier than before could change when the view model is created.

I keep the order the comments describe. In both branches `clearState` runs first, then the post is assigned, and the report type is published last. That way the clear cannot remove the new post, and observers of `uiStateLive` only see the new type once the post is in place. In the gallery branch the null check on the click listener stays, so an adapter without a listener still does nothing. The website branch still hands `getWebsite()` straight to `Uri.parse`. I am not changing that behaviour here; this task is only about the call names.

I need to check some other code as well. `ViewModelSponsor` must really have `setSponsorPost`, and the comment view model must have `setPost`. `GalleryFragment.ItemGallery` must exist with a `path` property. `GalleryAdapter` must expose `itemClickListener` as a property, and `getMainViewModel().uiStateLive` must be a `MutableLiveData` that accepts `ReportType`. Sibling listeners such as `SponsorBadgeClickListener`, `ItemClickListener` and `SwitchClickListener` are moving to the same real names, so all of these should agree.

Tests should cover each branch. A gift click passes the holder's adapter position to `onItemClick`. A website click starts a VIEW intent with the parsed URI. A gallery click sends the item's path to the listener, and nothing happens when the listener is null. A comment click leaves the comment view model holding the clicked post, with `uiStateLive` set to `COMMENT` after that. A sponsored click leaves the sponsor view model holding the post after `clearState`, with `uiStateLive` set to `DONATED_USERS`. The tests should also check the order: the post must survive the clear, and the report type must change last.